The My Team details screen is out of step with the rest of the app. Shared fragment-opening and date-formatting helpers, and the team recognition history and connections request models, are being renamed to match the backend's vocabulary and a more idiomatic Kotlin style. This screen still uses the old names and arguments, so it no longer builds against them. The screen should keep working exactly as before: the same embedded sections in the same containers, the same month label, and the same month-to-date history and connections requests, sent with the date field the server now expects.

This fragment embeds six child fragments: needs recognition, received, sent, connections, the team members list and the personal budget. Each goes through openFragment with a tag, a flag that keeps it off the back stack, and the id of the container view it fills. It also sets the month label by passing System.currentTimeMillis() to dateFormatMMMMYYYY. In init, when the network is available, it builds a MyTeamRecognitionUserHistoryInput from the manager id (loginUserId() or an empty string), the first day of the month and a page size of 1000. It builds a MyTeamRecognitionHistoryConnectionsInput from the same manager id and date. The date goes into a field called startDate in both.

What breaks is everything around this file. The base-fragment helper now names its arguments addBackStack and containerViewId in place of addToBackStack and addTo. The date formatter is moving from a free function that takes a Long to an extension on Long, the same way getUTCDate and bindEnhancedSearchFields are being converted elsewhere. The two request inputs rename startDate to receivedOnOrAfter, in line with other inputs that are being renamed to match the server, such as participantIds, pageNumber and initiativeId. Named-argument call sites fail to compile once the parameter names change, so every call here has to follow.

I am keeping the named-argument style and only switching the names, not falling back to positional arguments. With several optional parameters in openFragment, positional calls could silently bind a container id or a boolean to the wrong slot if the parameter order ever differs. Named arguments make a rename fail at compile time, which is what I want. The date call becomes System.currentTimeMillis().dateFormatMMMMYYYY(), which matches how getUTCDate is now called. For the request inputs I use receivedOnOrAfter directly. The name also says more than startDate about what the bound means: history received on or after the first of the month. I am updating the comment above the history input so it uses the new field name instead of "start date".

Nothing about behaviour should move. Each child fragment still goes into the same container, and none is added to the back stack. The manager id still falls back to an empty string, and the page size stays at 1000. The month label is still built from the current time. Both inputs still get getFirstDayOfMonth(). The only difference on the wire is the field name, and that depends on the input classes serialising receivedOnOrAfter under the key the API expects. I still need to check that in the model classes. Other callers of openFragment, dateFormatMMMMYYYY and these two inputs probably need the same treatment, and I will search for them as well.

For tests, I would check that the history input built in init serialises the first-of-month date under receivedOnOrAfter, with the manager id and a page size of 1000. The connections input should carry the same date under the same key. A fragment-level test should confirm that each child lands in its intended container without a back-stack entry. It should also confirm the month label matches what the formatter gives for the current time.